The person search results build recently accessed card rows using the old search-result field names, type and nameOrExchangingStatus, and the old LogCode2 import. The search result model has been renamed, so this no longer compiles. The rows need to carry the same data under the new names.

PersonSearchResults maps each search result into SearchResultItem.RecentlyAccessedCard. It copies personId, the link status icon, the card image, the company, department and title, the name/status text, the entry status, the user icon and the sticky note. The search result types now call the kind field personKind and the name-or-status field nameOrUpdatingStatus. PersonCursorList already builds SearchResultItem.Person with those names. The old names type and nameOrExchangingStatus therefore no longer resolve here. LogCode2 has also moved, to app.action2.ActionId.

I keep the mapping field-for-field and change only the names. I import ActionId under the alias LogCode2 instead of renaming every use site in this file, which keeps the edit small. That alias is probably temporary. Other producers and consumers of these fields, such as the view binders that read nameOrUpdatingStatus, probably need the same rename and still need a look. A test should check that a recently accessed row keeps its kind and its name text unchanged after mapping.